In the legacy outdoor map fragment tests, every test opens venue 12's map through the kit's deeplink entry point by repeating the same block. Each test keeps its own copy of the notifier object, its own captured variable and its own cast. This duplication hides what each test is actually checking and means any change to how the map is opened has to be made in every test. I want each test to obtain the map fragment in one short, readable step, with test behaviour unchanged.

Right now both `categoryPickedInTheFilterPanelKeepsItsPoisAndIsSaved` and `categoryUntickedAfterTheViewComesBackShowsEveryPoiAgain` declare a nullable `opened`. Each calls `EmkitMapsMaster.getInstance(activity).openOutdoorMap("vst://venue/map/12", ...)` with an anonymous `EmkitDeeplinkNotifier` whose `onSuccess` stores `mapFragment` and whose `onFailure` does nothing. Each then casts `opened` to `LegacyOutdoorFragment`. The setup is identical in both. Only what happens after the fragment is obtained differs.

I'll pull that block into a private helper on the test class that takes the `FragmentActivity` and returns the `LegacyOutdoorFragment`, with a short KDoc saying it is venue 12's legacy outdoor map as `openOutdoorMap` delivers it. I'm not moving activity creation or the fragment transaction into the helper. The two tests handle the fragment manager differently: the second keeps `supportFragmentManager` in a local because it reuses it later. Keeping those steps inline leaves each test's intent visible.

Behaviour must stay exactly as it is. The helper relies on the callback firing synchronously, the same assumption the inline code made. If `onFailure` fires or `onSuccess` passes null, the cast still throws, so a broken deeplink still fails loudly rather than silently. The deeplink string and the venue number stay the same. No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. Any other test in the class that repeats this block could switch to the helper too, which I should check.